The login SDK's Koin module has fallen out of step with the constructors it wires. The login repository, the login interactors and LoadClientData now use different parameter names, so the module's named arguments no longer match and the module fails to compile. It should wire the same objects as before under the current names.

The module builds everything with named arguments. It passes loginApi and loginStorage to LoginRepository.NetworkAndStorage, loginRepository to each login interactor, and loadClientProfile, repository and setConfig to LoadClientData. SetLastLogin and GetLastLogin now take a parameter called repository. The repository probably now takes networkService and storageService, and LoadClientData probably takes getClientProfile, clientRepository and clientConfigConsumer. With the old names, Kotlin rejects every one of these calls. I only rename the arguments. Each still resolves through get(), and the ApplicationWrapper lambda stays exactly as it is.

I could switch to positional arguments so renames stop breaking the module. I keep the named form because a reordered constructor would then bind the wrong dependency without any error. Here the two LoginStorageService-related types and the lambda make that a real risk. I still need to check the constructor of LogIn, LogInOnNewDevice and NetworkAndStorage against these names. A Koin module check, such as verifying the module or resolving each definition in a test, should show that every definition builds with the same single and factory scopes as before.